Two face-screen problems need fixing. First, if the person-info face screen goes to the background while it is still loading the face status, the loading dialog is still there when the user comes back, even though the status has arrived. Second, the face capture screen closes itself with its "no camera frame" toast about three seconds after opening, even when the user is still reading the camera permission prompt. That makes first-time capture fail for no fault of the user. The loading dialog should be gone on return, and the capture screen should wait for the permission answer.

In DetectMatchFaceActivity, onCreate always posts the no-frame runnable with a 3000 ms delay. The comment says only the first frame, finishActivity and onDestroy cancel it. When the camera permission is not held yet, EasyPermissions puts up the system prompt and no preview frames can arrive, so the timeout fires while the user is still deciding. I only want to arm it in onCreate when EasyPermissions.hasPermissions reports CAMERA as held, and arm it again in onRequestPermissionsResult. Arming it there rather than only in a granted callback means the screen still closes on its own after an answer of either kind. The test denies CAMERA, builds the activity with Page_Type 1, idles the main looper for five seconds and asserts the activity is not finishing. Since the teardown path matters here too, I also want onDestroy to drop queued frames with shutdownNow and wait briefly for a running frame before faceDeInit.

The loading dialog on FaceInfoActivity is probably dismissed from the result callback. Once the activity has saved its instance state, that dismissal is likely refused or lost, so the restored fragment manager brings the dialog back on resume. I still need to check exactly how FaceInfoActivity shows and dismisses it. Dismissing while allowing state loss, or deferring the dismissal to resume, are the two candidates. Whichever I pick has to leave no fragment tagged LoadingDialogFragment.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I set up the activity, pause it, save state and stop it, and only then trigger the pending work. Resuming should show no LoadingDialogFragment. So that a failing test cannot leak the replaced scheduler into later tests, TestSupport.reset should also clear the io scheduler handler.